The page screen state classes (page content, name input dialog, actions listing) depend on function, Unit and null-check helpers from the packages fc, gc and app.coroutines2, whose names say nothing about what they are. Kotlin callers that build these states with ordinary lambdas cannot hand them over without an adapter, and a reader cannot tell what a call like Intrinsics.i or Intrinsics.e checks. These classes, and the other screen states and views that share the same helpers, should use the standard Kotlin function types, Unit and intrinsics directly. Null checks and equality must behave exactly as they do today.

Each nested state class in PageState, namely PageContent, NameInputDialog and ActionsListing, takes callbacks typed as Function0, Function1 and Function2 from the fc package. Their return type is a Unit from app.coroutines2. Each constructor runs Intrinsics.i from gc on most of its arguments, passing the parameter name as a string, so that call is a per-parameter null guard. Each equals method chains Intrinsics.e over the fields, with == for the boolean editMode and for the promo enum. From how they are used, i is probably a not-null parameter check and e a null-tolerant equality. The names alone do not say so, and that is the main readability problem.

The bigger problem is the types. A lambda written in Kotlin compiles to a kotlin.jvm.functions.FunctionN returning kotlin.Unit. It is not an fc.Function1, so any Kotlin caller that builds a PageContent has to wrap every callback. I will switch the imports to kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit. I will also rename the calls: i becomes checkNotNullParameter and e becomes areEqual, the standard names for the same two operations. I could keep the fc and gc types and add adapter layers at the call sites, but that spreads conversion code everywhere and leaves the opaque names in place. Depending on the standard library directly is simpler and is what Kotlin callers already expect.

The type change is the part that ripples outward. A field typed with the new Function1 cannot take a value typed with the old one, so every producer and consumer of these states has to move to the same types together. ElementDetailsState uses its own short type names such as l_2, a_2 and p_2 with i0_2 as the return type. SheetMainScreenState already uses the Function names, but from fc, gc and app.coroutines2. SheetMainScreenView uses r_2.i for its checks and k_2 for its binding delegate. All of them get the same treatment, and a comment in ElementDetailsState that names r_2.i should be updated to name the real check. Other view models and fragments that construct PageState probably still need a look, because anything that still passes an fc lambda will fail to compile rather than misbehave at run time.

I want behavior to stay exactly as it is, including the odd spots. In PageContent, promo is not null-checked, and in NameInputDialog, onSaveClick is not. Those omissions stay, and I will not add checks during a type migration. The unchecked casts that drop the wildcard generics, such as the cast of onNameChanged to Function1<String, Unit>, stay too. They still do nothing at run time, and the comments saying the lists are kept by reference remain true. The equals methods keep the same field order and keep comparing promo with ==, and callbacks are still compared with areEqual, so callback equality is still reference-based. Two states built with different but equivalent lambdas are therefore still unequal.

One detail to watch is that checkNotNullParameter includes the parameter name in its exception message. The string literals already match the parameter names, so messages should read the same as before. The exact exception class depends on the Kotlin runtime version, so tests should not pin it down more narrowly than "throws".

Tests should check three things. First, passing null for each checked constructor argument throws and names that argument, while a null promo or a null onSaveClick is still accepted. Second, equals holds for two states sharing the same field values and lambda instances, and fails when only one callback instance differs. Third, a plain Kotlin lambda can be passed straight into each constructor without an adapter.